The worker's one-time migration that retires the old "widget_hourly_refresh" job reaches into WorkManager internals: its database/runtime object, its task executor and tracer, and a hand-built cancel task. That ties the migration to library internals that can change or break. It should cancel the unique work and the tagged work through WorkManager's public API. The migration's behaviour and its version bookkeeping should stay the same.

Right now the migration gets a runtime object from WorkRuntimeProvider.get(appCtx). It then calls OperationLauncher.launch with the configuration's tracer and a "CancelWorkByName_" label, which puts a CancelWidgetRefreshTask on the serial task executor. After that it calls cancelByTag with WorkerName's class name. None of this needs to be hand-assembled. WorkManager.getInstance(appCtx) provides cancelUniqueWork("widget_hourly_refresh") and cancelAllWorkByTag(...), and both enqueue onto WorkManager's own executor. So the fire-and-forget behaviour stays: the version is still written right after both calls and neither is awaited. The prefs guard, where version >= 2 returns early, stays as it is. The catch that logs "could not retire widget_hourly_refresh" also stays, and a throw before the put still leaves the migration to run again.

I'll drop the three workblocks/workinit imports. The project probably still has helper classes that exist only for this call site, and I need to check whether anything else uses them before I delete them. That cleanup is probably what the other files cover. A test should use a WorkManager test initialization. It should enqueue unique work named "widget_hourly_refresh" plus work tagged with WorkerName's class name, run the migration, and then assert three things: both are cancelled, the version pref reads 2, and a second run does nothing.